The DI factory ProvidedDependenciesFactory is written against two types with unclear names, fj.c for the factory contract and pk.a_2 for each injected provider. Other factories in the module, such as InterstitialAdManagerFactory, already implement Dagger's Factory. I want this one to use Dagger's Factory and the standard javax.inject.Provider for its providers too. The factories should then read the same way, and callers can pass ordinary providers to the constructor and to create().

Right now ProvidedDependenciesFactory implements fj.c<ObroroMediaRepository>. It holds three fields of type pk.a_2, for OffersApi, Context and PreferencesStore. It resolves nothing until get() is called. The constructor and the static create() both take the same three a_2 parameters. The odd names make the contract hard to read. The class also stands apart from InterstitialAdManagerFactory and InterstitialAdManagerProviderFactory, which already implement dagger.internal.Factory. Those two still import pk.a_2 for their providers as well.

My fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider. I retype the fields and the signatures of both the constructor and create(), and I leave the rest as it is. I use short imports here instead of fully qualified names, to match the style already used in the interstitial factories. The same sweep probably has to reach SignOutUseCaseFactory, AccountStoreFactory and the two Apollo-client factories, where o4.b should become ApolloClient. Any generated component or module that calls create() with a_2 instances also still needs a look. For this to compile, each caller's provider objects must be javax.inject.Provider. The class should behave the same as before: it resolves nothing until get() and passes the three values through. A test should build the factory from plain Provider instances and confirm that get() calls each provider only then and returns a repository.